Some helper code carries needless steps that make it harder to read. The MD5 helper in Utils holds its result in an extra variable and copies the whole buffer before returning it. Nearby classes have similar leftovers. Tidy these up without changing what any caller gets back.

Today `md5` declares `retSu` as null. After building the hex string in `md5StrBuff`, it assigns `retSu` from `md5StrBuff.substring(0, md5StrBuff.length()).toString()` and returns it. A substring from 0 to the full length is just the whole contents, and `toString()` on a String adds nothing. So I can return `md5StrBuff.toString()` directly and drop `retSu` entirely. The result is the same characters. The digest setup and the per-byte hex loop stay untouched. Whatever the loop produces, including the 32-lowercase-character promise in the comment, is unaffected by this cleanup.

The same kind of tidying fits nearby. `BrowserRetryCallback` has a throwaway local before `loadPage`. In `ImageLoader`, `ImageLoader.this` inside the class itself is simply `this`. `task.execute(new String[0])` can become the varargs call `execute()`. A test should pin `md5` against a few known digest values, including the empty string, so the output stays identical.